The home screen's browse page shows only a bare station list under the search field. It has no way to change the sort order or its direction, switch between list and grid, or limit results to verified stations, even though the sort bar and the list-with-overlays content already exist. Please wire the browse page up to that sort bar and the full station list content. Callers also need an entry point to the sort bar that accepts a modifier of any type. The values derived from the playback flag provider are read-only and should be typed that way.

In the home screen code, two values are remembered from StateHolders.derivedStateOf over a PlaybackFlagProvider: the recorder flag and the list-state flag. Both are cast to MutableState. That is the wrong contract for a derived state, which is only ever read through getValue. The companion EffectBlock also holds its reachedEnd flag as MutableState. I plan to retype all three as ObservedState so the casts and the effect's constructor agree. Nothing in them writes to the flags, so reads behave as before.

The real gap is in the browse page. The body lambda renders the search field and then calls a plain station list, so none of the view model's order, reverse, grid-view or verified handlers are reachable. I'll give the lambda a browse-page helper. It calls SortMenuBar with the filter state's fields and small Action adapters into the view model, then StationListContent with a per-row button that forwards to onStationClick. The sort bar's signature requires a ComposeModifier, and some callers only have an untyped object. So I'm adding a thin static wrapper that checks the argument with instanceof and passes null otherwise. A non-modifier then adds nothing instead of throwing a ClassCastException. I prefer that to widening SortMenuBar's own signature, because its $changed bits stay tied to typed parameters.

A test should check three things. The wrapper must accept a non-modifier without failing. Each sort-bar callback must reach the matching view-model method. A station tap must still reach onStationClick. It also needs a look whether SortMenuBar handles a null modifier correctly.